Remove the redundant casts in this executer and the related shipping, receiving and accounting classes. Collections such as the proforma invoice items and the quantity caches are already generically typed, so the explicit casts add clutter and compiler or IDE warnings. Behaviour must stay exactly the same. The only goal is cleaner, warning-free code.

In UpdateProfromaInvoiceExecuter, the loop over pf.getProformaInvoiceItems() casts the result to Set<ProformaInvoiceItem>. In getProformaInvoiceItemsFromPackingBoxSet, the value read from cache is cast to BigDecimal. The neighbouring classes do the same with po.getProformaInvoiceItems(), with typed maps of BigDecimal, and with DAO lookups such as getToolInventoryByPk. These casts probably date from before the getters and maps had generic types. Dropping them only compiles if getProformaInvoiceItems() already returns a typed Set, or a typed collection of ProformaInvoiceItem, and if cache is declared with BigDecimal values. I still need to check both declarations. If either is raw, the fix is to add the type parameters there, not to keep the casts.

Behaviour does not change. The null-AR handling, the delete-then-rebuild of items, and the quantity aggregation with quantity.add(qty) all read the same. The change is purely to types, so a clean compile with fewer warnings is the main check. Any existing tests for proforma updates and box-quantity aggregation should pass unchanged.